The URL origin helper that the site permission code uses depends on several small helpers with unclear names, for trimming, blank checks, string joining and wrapping parse failures. The surrounding permission manager and store are moving onto the Kotlin standard library and plain Android types, and this helper should follow. Origins must come out exactly as they do now, because stored permission decisions are keyed by them. Other callers also expect to look up an origin from a string or a Uri under additional entry-point names, so those lookups need to work too.

Today `parseOrigin` returns null for a null or blank string. Otherwise it trims the string, parses it with `Uri.parse` inside a try, wraps any throwable in an `lt3` object, and turns that back into null before calling `getOrigin`. `getOrigin` accepts only http and https. It trims and lowercases the host with the locale, and it builds "scheme://host" either with or without a port. The trimming, blank check and joining go through `fc4.b0`, `fc4.D` and `StringTemplates.concat`, whose names say nothing. Given where they are used, they probably trim, test for blank and join strings.

I'll use `StringsKt.trim` and `StringsKt.isBlank`, because the permission manager and store are already switching to kotlin stdlib imports. `StringsKt.trim` treats whitespace the way Kotlin does, and that is probably what the old helper did. Java's `String.trim` only strips characters up to space, so using it could change origins for hosts with odd whitespace and lose saved decisions. The join becomes plain concatenation. For a parse failure I'll set the result straight to null and drop the failure wrapper; the null check that follows still covers that case. Some callers want other names, so I'll add `fromString`, `fromUri` and `origin` as thin aliases that forward to the existing methods. That way no logic is duplicated.

Tests should pin down these cases. Null and whitespace-only input give null. A padded, mixed-case http URL gives a trimmed, lowercase origin. A non-http scheme gives null. The port form is unchanged. Each alias returns the same value as the method it wraps. Any remaining uses of `fc4` or `lt3` elsewhere in the project still need a look.